The floating service class has become noisy to read. In several places it spells out full package names for types that are already referred to by their short names elsewhere in the same file, such as the package manager, the pixel format and the list type. The click-command parsing also routes the cleaned label through a throwaway temporary variable before assigning it. I want these spots to read consistently with the rest of the file, with no change in behaviour. This makes the code easier to scan and maintain, and keeps future diffs focused.

Right now the code mixes qualified and short type names. In startListening, the microphone permission check compares against android.content.pm.PackageManager.PERMISSION_GRANTED, yet the same file uses plain PackageManager.GET_META_DATA elsewhere. The screen capture path builds its ImageReader with android.graphics.PixelFormat.RGBA_8888. Two places that scan installed apps declare java.util.List<ApplicationInfo>, even though ApplicationInfo itself is written unqualified right next to it. None of this is wrong, but it is inconsistent and harder to read.

For PackageManager, the unchanged code already uses the short name, so that import is in place and shortening the permission check is free. For PixelFormat and List I need to look at the import block. If android.graphics.PixelFormat or java.util.List is not imported yet, I have to add it, or the shortened lines will not compile. I also need to make sure nothing else in the file declares a List or PixelFormat that would clash, though that seems unlikely. I am leaving android.media.ImageReader qualified for now. It has no short-form usage nearby to match, and this pass is only about the names that are clearly inconsistent.

In the click-verb branch, the code assigns the first regex result to clickTarget1. It runs the suffix-stripping regex on clickTarget1 and then copies it into clickTarget. I can write straight into clickTarget in two steps. The first step removes a trailing "tıkla", "dokun" or "bas", optionally preceded by "butonuna" or "düğmesine". The second step strips a trailing case suffix such as "'a" or "'da". Order and patterns stay exactly the same. This only works because clickTarget is already declared outside the branch and nothing reads clickTarget1 afterward. I should confirm that clickTarget1 is not referenced elsewhere in the method before removing it.

I considered going further, for example pulling the two regexes into named patterns. But that changes structure rather than tidying it, and it goes beyond what is asked. Keeping the edit mechanical means the behaviour is obviously preserved.

A test should pin down that the click parsing gives the same labels as before. For instance, "Ayarlar'a tıkla" should still resolve to "Ayarlar". A label followed by "butonuna bas" should drop both words. An input that is only the verb does not produce an empty target, since the first pattern needs whitespace before the verb. Beyond that, a successful build confirms the imports, and the permission denial path should still show its warning status and toast.